The deposit transaction card's currency label, next to the note field, is drawn by its own one-off class. The shared content class leaves its slot for this empty. The currency display should live with the other shared content pieces so there is one implementation. It must still show an empty label when no country or currency is chosen.

Today TransactionSelectionCard passes new CountryCurrencyContent(countryState) to d0.i_2.c under key 1275283610 as a slot of N_2.b for the note field. Meanwhile app.lambda.ContentLambda, which picks content by classId and reads its held state on each call, has only a comment at case 4 pointing to that separate class. The password toggles and other pieces also go through single-purpose classes. I'd rather fill in case 4 than keep a parallel class. That keeps one dispatcher and matches how cases 5 to 8 already work. The call site then becomes new app.lambda.ContentLambda(countryState, 4), with the key and every other argument left alone.

Case 4 reads the state as a Country that may be null. It falls back to "" when either the country or its currency is null, so f0_2.b never gets null. Like the other cases, it calls composer.S() when skipping. The password fields move to ContentLambda 2, 3, 16 and 13 in the same pass. Once no references are left, the old class can probably go, but that still needs checking. A test should cover three things: a null country gives empty text, a country without a currency gives empty text, and changing the state updates the label.